Several places around the app wrap cache lookups and view lookups in explicit casts that the compiler already knows are unneeded. The IDE flags these as redundant, which clutters the warnings list and hides real issues. The cached request and the two image buttons in the on-site feedback dialog should load with no behaviour change and no redundant-cast warnings.

In XcHzDialog, the cached XcRequestVO is fetched through a freshly built VoCache<XcRequestVO> and then cast to XcRequestVO. getCacheObject takes the Class argument, so it probably already returns the typed value and the cast adds nothing. The same goes for match and request, which are cast to ImageView from findViewById. With the generic findViewById of newer SDKs, the target type is inferred from the field, which is presumably declared as ImageView. Once both casts are gone, the ImageView import is unused and can go. I am leaving the Spinner and EditText casts alone for now; this pass only targets the ones the tooling flags. Other callers of getCacheObject and findViewById, such as UserManager, UploadLocalPeopleTask and QualityQueryList, get the same treatment, as does ImageTab's cast on obtainTabBtn.

Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment, where the implicit cast now sits. If loading the cache throws, re and vr stay null as before. The things to check are that the project compiles with the import gone, that the dialog still opens with the reason spinner preselected, and that the submit path works as before.